OnListParentsResponseCreator and its sibling creator classes name the overread exception as a nested member of zza (zza.zza), and that probably fails to resolve against the safeparcel classes we build with. The creators should compile and still fail on overread with the same exception and message.

Right now OnListParentsResponseCreator reads the version and the DataHolder from the parcel. Then it checks whether parcel.dataPosition() differs from endOfField, and if so throws zza.zza with "Overread allowed size end=" plus endOfField, passing the parcel. It reaches that type through an import of the outer class com.google.android.gms.common.internal.safeparcel.zza. The type seems to be reachable by the name zza$zza, not as a member of zza, so the qualified reference probably does not resolve. I'll import zza$zza directly and construct it by that name. Keeping the outer import and trying another qualified form would rely on the same nesting that is failing.

The condition, the message and the constructor arguments all stay the same. Only the way the type is named changes. The same reference appears in the other creators, for example OperatorCreator, TileCreator and the wearable ones, and probably in more of them, so they all need the same switch. A test should confirm the build compiles. It should also confirm that a parcel whose last field runs past endOfField throws this exception with that message, and that a well-formed parcel still yields OnListParentsResponse(version, data).